The video publish screen is moving its user-facing messages onto a single toast helper and dropping the old message method. The publish result handler still calls the old method, and it must keep telling users "发布成功" on success, or showing the error text on failure.

Today, on success, `PublishResultCallback` dismisses `holder.activity.progressDialog`, calls `showMessage("发布成功")`, finishes the activity and then builds an `Intent`. On error, it prints the stack trace, makes `publishButton` clickable again, shows `e.getMessage()` through `showMessage`, and dismisses the dialog. The activity is switching its messaging calls to `showToast`: the cover check and the static `showToast(PublishVideoActivity, String)` wrapper both change. So this callback has to follow, and the old method is probably going away.

I could route through the static wrapper, but it only forwards to the instance method. Calling `holder.activity.showToast` directly is simpler and keeps the call order intact. The success toast is issued before `finish()`, which should still display. I still need to search for any other `showMessage` callers. The activity also renames `uploader.client` to `uploader.oss`, so other references to that field need a look too.

A test should pin down three things:
- On success, "发布成功" appears and the activity finishes.
- On error, the button is clickable again.
- On error, the exception message is shown and the dialog is dismissed.